Two push problems need fixing. A push whose link is the page's full address, starting with the shop domain, does not open that page when tapped, although a push with a relative path such as "m/event2.html" does. Also, after the main screen is paused and resumed a few times, the push badge broadcast can end up being received more than once. Tapping any push should open its page, and the badge should be counted once however often the app is backgrounded.

Today a tapped push carrying a relative path like "m/event2.html" loads AppConfig.DOMAIN plus that path. When the push already holds the whole address, the code probably prefixes the domain a second time, or otherwise does not recognise it as one of the shop's pages, so the expected page never loads. My fix is to check whether the link already begins with the domain and use it as it is, and to prefix only relative paths. I am not dropping the prefixing altogether, because the relative form must keep working. Links from other hosts still need a look so they keep whatever handling they get now.

For the badge, MainActivity probably registers its receiver for "com.quavalio.powerapp.chagacokr.pushbadge" in a lifecycle callback that runs again on every resume, with nothing matching it on pause. Each pause and resume cycle then adds another receiver, and one broadcast is handled several times. I want registration and unregistration to be paired. Either I register on resume and unregister on pause, or I guard with a flag so that a second registration is skipped. The receiver must also be gone after destroy.

In PushTest I extend the notification-click flow. A third push whose link is AppConfig.DOMAIN + "m/event3.html" is delivered and clicked through newIntent, and the last loaded URL must be exactly that address. A new test drives the activity through pause and resume twice and counts the application's registered receivers whose filter has the badge action. The count must be exactly 1. The test then tears the activity down with pause, stop and destroy.